The benefit tile type is declared under several different package names by the code that uses it, so those files can't agree on one type and don't build together. The grid view holder should use the single shared type while still showing each tile's image and passing its action on tap.

Right now MitaNoViewHolder imports BenefitContent from app.packagedetail.content. Other callers import it from ui.benefit or app.benefit.content. No single definition backs all of these, so the mapper, the item pairing and this holder can't share one tile type. I'm settling on app.viewobject. There ImageBenefitContent carries imageUrl, actionType and actionParam, plus the MoreBenefit object. The holder now reads content.imageSource and passes url to the click callback, so both spots need the new field names. The image goes through the imageSource property of CardImageGridItem, which probably needs a check that it takes a URL string. The action goes through onBenefitItemClicked as actionType with actionParam.

The click handler still casts content to ImageBenefitContent. That cast only holds because bind attaches the listener in the image branch alone, so I'm keeping that structure and not adding a listener for MoreBenefit here. Every other importer of the old packages has to move to app.viewobject as well. A test should check that binding an image tile sets its URL, and that a tap reports the bound tile's actionType and actionParam, even after the holder is rebound.